Expressions are moving to the new pooled expression class, which collapses operands from neighbouring phrase nodes and folds constant subtrees. The pooled phrase list and its nodes still store and return the old Expression type, so the new expressions cannot be held in or read back from a phrase. Nodes and the list should store, accept and return the new expression type throughout.

Today PooledNode2 stores its payload in m__data as an Expression. Every path in and out uses that type: m_Allocate, p_Append, p_Prepend, p_SetValue2 and p_Value. The new c_Expression code works directly on nodes. p_Bake2 writes the result of p_Evaluate back with p_SetValue2, and p_Collapse fills a c_Expression[] from p_PrevNode().p_Value(). Neither compiles while the node speaks the old type. I could cast at each call site, but that spreads casts through every collapse variant. The node is already a concrete, type-specific pooled class, so I retype its field and signatures to c_Expression and keep the linking logic as it is. Allocation still reuses a node from m_pool when one is free, and p_Remove2 still nulls m__data.

PooledList has to follow in the same step, since p_AddLast3 forwards data to m_Allocate and p_First returns m__data. On an empty list, p_First still returns the head's own data, not an element. Any other caller that builds or reads phrase nodes with the old type probably needs updating. The new classes name the node type c_PooledNode2 while this class is still PooledNode2, so that naming needs a look. A test should append c_Expression values and read them back in order through p_Value. It should check that p_Bake2 replaces the node's value when all children are constant. It should also check that collapse with two operands before keeps them in left-to-right order.